The JSONx support spells out its XML vocabulary as string literals scattered through both directions of the conversion. The namespace URI, the "json" prefix, the element names object, array, string, number, boolean and null, and the "name" attribute are repeated in the node builder and again in the content generator. If one copy is mistyped or changed, the reader and writer drift apart, and nothing fails loudly. Both sides should take these names from one shared definition, so they cannot disagree. The output and accepted input must stay exactly the same.

Right now `JsonxNodeBuilder` recognises JSONx by comparing against literals. `startElement` checks `localName` against "object" and "array" for the root. Under an array it checks "object", "array", "null", "number", "boolean" and "string". Under an object it checks the same six names to set `requiredValueNode`. `attribute` only takes the member key when the local name is "name" and the namespace is "". `endElement` pushes "" through `text` for a string element with no content. `namespace` compares the URI against the full IBM jsonx namespace string. On the writing side, `JsonxContentGenerator` emits the same URI, the "json" prefix, the same element names and the same unqualified "name" attribute, each typed out again.

That duplication is the problem. The two classes form a contract, and it exists only because someone typed matching strings in both. A mismatch would not even throw in most places. In the array and object branches of `startElement`, an unrecognised local name simply falls through with no branch taken. So a typo in either class would quietly drop or misplace data instead of failing. Only the root branch raises an error, with "Unexpected root node type".

Both classes already declare `implements ... JsonxConstants`. That is the obvious home for this vocabulary. Whether every needed name is already defined there still needs a look, and any missing ones get added. The set I need is JSONX_URI, JSONX_PREFIX, JSONX_NAME, JSONX_EMPTY, and JSONX_OBJECT through JSONX_NULL. Because the interface is implemented, the names resolve unqualified, so the call sites read almost as before. I considered an enum of element kinds that maps to `JsonNodeKind`, or turning the if-chains into a switch. Both are more churn than the goal needs and would risk changing behaviour. A purely mechanical swap of literals for constants keeps the control flow identical and easy to review.

One wrinkle is that JSONX_EMPTY ends up serving two meanings. It stands for the empty namespace in `attribute` and in the generator's attribute calls. It also stands for the empty string value in `endElement`. The value is the same, "", so behaviour is unchanged, but the sharing is a little loose. I'll accept it rather than invent two constants for the same empty string. The `namespace` method still does nothing in either branch, so swapping its literal changes nothing. The error message text in the root branch stays as it is.

Every literal in both classes has to move together, or the point is lost. In the generator that means `handleToken`, the root-element path and the value-element path. Each value must equal the old literal exactly, including the full URI and the lowercase element names. Any other class that mentions the JSONx namespace or element names probably deserves a look too, but I won't assume there are any.

Tests should pin the round trip. Generating JSONx from JSON and building a `JsonNode` back from it should give equal trees for a root object and a root array. The trees should cover nested objects and arrays inside both arrays and objects, and a null inside an array. They should also include a null member, numbers, booleans, and a string element with no text that must come back as "". A member key must be picked up only from the unqualified name attribute. A direct check that each constant holds the exact former literal would catch an accidental edit to the shared definition.